Robolectric tests leak static state from one test to the next. FileProvider's cached roots point at the first test's cacheDir, and the image picker's double-tap guard runs on SystemClock time, which restarts with each test. Only the tests that remember to reset this state by hand pass reliably. Every test should start clean without having to opt in.

Today HomeRobot has freshFileProvider, which clears androidx FileProvider's static sCache by reflection. Only the invite-page share test in HomeTest calls it. Separately, AccountJobsTest's pickAndCrop resets DoubleUtils.lastClickTime to Long.MIN_VALUE / 2 around its tap, because the picker's 600 ms double-tap guard is static and SystemClock restarts per test. Both workarounds are opt-in and local. Any other test that shares a file or opens the picker after an earlier test can fail for reasons that have nothing to do with what it checks. A failed share, for example, surfaces as the "分享失败" toast.

I'd rather reset both statics in AppRobot's per-test setup, next to SpHelper.clearAll() and UserInfoManager.clearUserInfo(). That way every test starts from a known state. Once that is in place, freshFileProvider in HomeRobot is dead, so I delete it. I also drop its call in HomeTest and the guard resets in pickAndCrop. One thing still needs a look: pickAndCrop also reset the guard after the tap. I believe the reset during setup covers it, since only one picker tap happens per test, but I should confirm. The HomeTest share assertion and the AccountJobsTest crop flow should keep passing when run in the same JVM after other tests.